The app has no way to show a user's best step records, such as the longest run of days on target or the best day, week and month. It also cannot delete a signed-in user's account. Both exist on the server, and the user page needs to call them.

The AppNetReq Retrofit interface already declares sport endpoints, such as the GET on /sport/track returning SportTrackBean, and an image upload. It has nothing for best records or account deletion, so the user page has no call to make. I am adding two methods next to downloadTrack. The first is a GET on /sport/best returning a new UserBestBean. That bean extends BaseHttpBean and carries continues_days, day, week and month, each with a days string and a steps count. The second is a POST on /user/delete returning the plain BaseHttpBean, since the reply has no payload. I keep them on the same interface rather than building a separate service, so callers keep going through AppNetReq.getApi().

The presenter needs a look. It checks that data is not null, but it does not check the inner Best objects. A user with no history might get nulls there, which is probably worth confirming. After deletion the tokens stop working, so the caller has to handle signing out. A test should pin the paths and methods and check that the JSON field names map to UserBestBean.